The test comments across the suite open with tracker references such as "Issue 20:" or "Issue 21 §6:". These mean nothing to a reader without that tracker and will go stale. Each test's doc comment and inline notes should describe only the behaviour the test checks.

In TransferByPhoneTest the class KDoc opens with "Issue 20:". An inline comment, above the step that saves a template from the confirmed-payment screen, opens with "issue 30:". The rest of each sentence already says what is exercised: the transfer by phone to a client of the bank, and a template saved from the result screen that appears in Платежи right away. The issue number adds nothing a reader can check inside the project. Tests like ChatTest, IntraSettingsTest, WatermarkTest and FinancesListTest carry the same kind of prefix, so I am cleaning the whole suite in one pass rather than file by file.

I drop the prefix and keep the sentence, capitalising its first word. I don't rephrase it, so the meaning stays the same. This touches comments only: the test steps, field labels, codes and the balance assertion stay exactly as they are. The check afterwards is simple. No "Issue N" text should remain in the test sources, and the tests should compile and behave as before.